The service tabs fragment that hosts the service pages in a pager does not build. It uses an unimported resource class, imports the tab interactor from the wrong package, and inflates a layout that is probably not the one the tabbed binding belongs to. It also implements the tab-selection listener and registers itself with the TabLayout under unclear names that do not match the Material components API. I want the fragment to compile against the real project and library APIs and to show its tabs and pager as before.

Right now ServiceTabsFragment extends GalriVoTabFragment and claims to implement TabLayout.d_2. It registers with binding.tabs.h(this) and overrides H, l and y, each taking a TabLayout.Tab?. Those names are unclear and match nothing in the Material TabLayout, so the class cannot compile. The standard contract is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. All three overrides have empty bodies, as the class comment says the callbacks need no handling here. So I don't have to work out which odd name maps to which callback, because the behaviour is the same either way.

The other breakages are plain references. R is used for the layout and for R.array.accident_tabs but never imported, so I import com.callador.goldstar.R. TabInteractor sits under app.interactor, which is also where GalriVoTabFragment imports it from. That means the explicit TabInteractor in the supertype list is redundant, but it does no harm and I'll leave it. The inflate call names R.layout.fragment_tabs, and I'll point it at R.layout.fragment_repair. I still need to check that that layout is the one that generates TabbedBinding and exposes tabs and pager, or binding.tabs and binding.pager won't resolve. The base class declares onPageScrollStateChanged and onRestoreState as abstract, and this fragment already overrides both, so those stay as they are.

I'm not changing behaviour, only names and wiring, so nothing in the rest of setupTabs needs to move. A test should inflate the fragment and check three things: the TabLayout holds the fragment as a selection listener, the pager's adapter is a ServicePagerAdapter built from the accident_tabs titles, and selecting a tab does not throw.